In the game account pay dialog, a quote that comes back after the user has changed the amount can overwrite the payable amount, the saving and the discount with figures for the old amount. The shown quote should always match the amount currently entered, so users are not misled about what they will pay.

Right now getOrderMoney reads the account and other inputs, then sends the amount, coupon and welfare coins to GamePayPresenter.getOrderMoney. In onResponse it writes pay_amount into finalMoneyTv, computes the saving with getYouHui(payCount, ...) for youhuiMoneyTv, and then shows the discount. Errors are already ignored. If the user types a new amount while a request is in flight, responses can arrive out of order. An older answer then fills the fields, and the saving is computed against an amount that is no longer entered. I compare the captured payCount with et_pay_money's current text at the top of onResponse and return early if they differ. This mirrors the account check in the other pay dialog.

Cancelling earlier requests or keeping a sequence counter would also work, but the text comparison is small. It also accepts the answer when the user changes the amount and then types the same amount back, since that answer is still correct. The check covers only the amount, not the coupon or welfare count. The doc comment needs updating. A test should show that a delayed response for an old amount leaves the fields unchanged, while a response for the current amount updates them.